In the detection info list, a recycled row whose title matches no known label, or whose result is null, still shows the previous row's result text ("通过"/"不通过") and its colour. The user then sees a pass or fail verdict on a row that has none. Such rows should show an empty result cell, so each row only displays its own result.

Right now getView hands the recycled holder's resultView to bindResult, which switches on the title. showResult writes text only when the result is non-null. Its `!"".equals(result)` check is always true for an Integer, so only the null check does any filtering. When no case matches, or the result is null, nothing touches the cell. A reused row then keeps whatever text and colour the last binding set. The existing comments even describe this as expected, and a test pins it, expecting "不通过" and #ff4e72 to survive.

The simplest fix is to clear the text once at the top of bindResult, before the switch. That covers both the unmatched title and the null result in one spot, instead of adding an else branch to showResult and a default case to the switch. I leave the text colour alone. A stale colour on empty text can't be seen, and any real result sets the colour again. I also need to rewrite the two comments so they describe the new behaviour. The test should change to assert an empty result cell when positions 2 and 4 reuse a view first bound at position 1.